Viewers can buy virtual gifts in a live show, but the live API has no way to order a physical item during a show and have it shipped. We need such an order to carry which show and actor it belongs to, the goods and their property, how many, and the recipient's name, phone and address. It should go through the same purchase endpoint as other orders and return the usual order response, so the existing payment flow can take it from there.

Today every order-creation call in LiveApi builds a SignedParams and hands it to postOrder, which posts to PAY_PATH + "/buy" and parses a RespOrder. The existing order parameter object only holds src, event and eventId. Nothing can describe shippable goods or a recipient, so a physical live-show gift cannot be ordered. I will add a delivery holder that implements ParamsSupplier. It produces live_id, actor_id, goods_id, property_id, consignee, phone, address and buy_num. The new order method starts from those params and appends order_type, goods_type, user_state and scene from the OrderParams object, which gains matching fields.

I am reusing postOrder instead of adding a separate endpoint, because its comment says every order, whatever its source, goes to /buy. That keeps the response type and payment handling the same. Whether SignedParams.add skips or sends null strings still needs a look, since address fields may be empty. buy_num is always sent as an int, so a default of 0 would go out unless callers set count. The live and goods ids are read from the delivery object, not from OrderParams. A test should check that the request targets PAY_PATH + "/buy" with RespOrder. It should also check that all twelve keys are present with the values from both objects. Callers in the live shop UI still need to be wired up.